The use case that loads a month's diaries still reads the Diary fields under their old "2"-suffixed names: diaryEventId2, stickerId2, diarySchedulePath2 and diaryScheduleId2. Those names no longer match the Diary model, so the module does not build. It should read the current field names and keep the same behaviour.

Right now LoadDiaryListByMonthUseCase fetches the diaries between two dates. For each diary it loads the image files by event id and gives every file a calendarPath and scheduleId through assignFileInfo. It then copies the diary with its sticker from getSticker and its image files. The property accesses in both places use the "2"-suffixed names. The Diary model now exposes diaryEventId, stickerId, diarySchedulePath and diaryScheduleId, so these references are probably stale. Other files are being brought in line with renamed members the same way, such as the StickerRenderer placement fields.

The fix is a straight rename of the five accesses. Nothing else changes: the async dispatch, the null-safe forEach over files, and the buildScheduleFilePath call. I'd rather not add compatibility aliases on Diary, because that keeps two names for one value. A test should check that each file's calendarPath and scheduleId come from the diary's schedule path and id, and that the sticker is looked up by stickerId. Other callers of the old names still need a look.